Scripted runs and tests can play WeChat's sign-in answer even when the app's last request never reached WeChat. This can pass a flow that would fail on a real phone. The answer should be given only when WeChat was really started, and the caller should be told when nothing reached it.

Right now WechatApp.answer builds a SendAuth.Resp bundle and sends it through WXEntryActivity without any check. The WXEntryActivity is built from the application shadow's next started activity. Nothing confirms that the app asked WeChat for anything. So a "wechat 0 code" line in the start script, or a test, can hand a code back even when the plugin failed or never launched WeChat, for example when WeChat is not installed. I will make answer look at the next started activity on the application with peekNextStartedActivity first. If its component's package is not "com.tencent.mm", it returns false and sends nothing. Otherwise it consumes that intent and goes on as before, returning true. I peek before consuming so a missing request leaves the queue untouched for other checks.

The return type becomes Boolean. The launch command then needs to print a note when it gets false, and it gets a "wechat install" form. A test should pin down two things: answer returns false and delivers nothing when no WeChat start is pending, and it delivers the code after a real request.